The project has several near-identical copies of an audio chunking "writer" in different packages (app.audio, app.io, codec, app.encoder, frames, writer). Each takes a slightly different method name for the same job: setBufferSize or allocate, write or process. The speech session, the FAAC encoder setup, the voice detector and the editor progress callbacks each depend on a different copy. I want one shared chunking buffer used everywhere, with a single way to size it, feed it and flush it, so chunking behaves the same in all callers and is tested once. The speech session's word model import also needs to follow its package move.

Today the speech session builds its own AudioWriter from app.audio in startRecognition. It sizes it with setBufferSize(3200), which the comment ties to 100 ms of 16 kHz mono 16-bit PCM. Each incoming buffer goes through write(buffer, ByteStreamCallback): full frames come back in writeBytes and go to the recognizer, and a null write flushes the leftover through readBytes. The release path calls release() on it and clears the field. Other callers do the same thing through other copies of the class with other verbs. The voice detector calls process(...), FAACUtil calls allocate(frameBytes), and the editor callbacks call write(...). So the logic is the same but it is duplicated and has drifted.

I'll switch the session to the shared ChunkedBuffer in app.buffer. The field type changes, the local in the release path changes, setBufferSize becomes allocate(3200), and both write calls become feed. Only the names change. The session still asks for 3200-byte chunks, passes the same anonymous ByteStreamCallback, releases the buffer and nulls the field. I could instead keep AudioWriter and alias it, but that keeps two vocabularies alive. One name with one allocate/feed/release surface is what FAACUtil already half uses, so I'll align on that.

The other callers move in the same pass. That covers FAACUtil, the voice detector (process becomes feed), and the insert, merge and adjust progress callbacks, which switch to the standalone RmsWriteCallback. Some of those callbacks also rename their ProgressCallback overrides, and I still need to check that those overrides line up with the base class. TimedWord has moved to app.speech.model, so this file's import changes as well. Any remaining references to the old AudioWriter packages probably still need a sweep.

Edge cases to keep: feed(null, ...) must flush the partial tail through readBytes and not emit it as a full chunk. A chunk boundary that spans two feeds must join bytes across calls. Feeding after release must do nothing, because the session may get audio after teardown. The test should show that with a size of 4, feeding six bytes then four yields exactly two whole chunks, [1..4] and [5..8], and that the null flush then hands back [9,10]. It should also show that a released buffer emits nothing.